In MatrixCloner, the export download casts the job's last listed file to JobFileType before reading its id. It pulls in an import used only for that cast. Drop the redundant cast and the unused import so the code compiles cleanly without warnings. Behaviour stays the same.

MatrixCloner picks the last entry of jobStatus.getJobFile(), at index nbFile - 1. It casts that entry to JobFileType and reads getJobFileId(). The cast is the only use of the com.draroto.matrix.JobFileType import. If getJobFile() returns a typed list, probably List<JobFileType>, the cast does nothing and only adds noise and a redundant-cast warning. I still need to check that signature in the rest client, because with a raw List, removing the cast would break compilation. With the cast gone, the import is unused and goes too.

Elsewhere I am making the same kind of cleanup: the cast on the gson.fromJson result for Bill in OvhApi, and the throwaway initial values in AtlassianPlugin. Nothing changes at runtime. The file is still chosen as the last listed, the earlier guard on a missing file still applies, and the file is still written to export.xml. No new test is needed. A successful build plus the existing clone flow, which downloads the last job file, covers it.